The wiring code for the live buses map controller uses names that do not match what is being injected. The factory's provider fields, its creation method and the injector setters talk about "utils", "cache", "api", "apiService", "disruptions" and a "repository", but what they actually hand over is map preferences, an Otto event bus, a shape fetcher, a lines service and a vehicles use case for a controller. The controller even stores the event bus in a field called squareCache. This makes the wiring hard to read and easy to get wrong. Rename things throughout so each name says what it holds, with no change in behaviour.

Today the factory's get() calls createRepository(). That method builds a new LiveBusesMapController, holds it in a local called repository, and fills it through LiveBusesMapControllerInjector setters. Each setter is fed from a provider whose name has nothing to do with its type. utilsProvider supplies MapPreferences. cacheProvider supplies Bus. apiProvider supplies ShapeFetcher. apiServiceProvider supplies LinesService. disruptionsProvider supplies VehiclesUseCase. On the injector side, setCache writes into a controller field named squareCache, and its doc comment explains the mismatch instead of fixing it. The code runs correctly. The names are what's wrong, and they probably date from copied boilerplate.

I'll name each provider after its type: mapPreferencesProvider, busProvider, shapeFetcherProvider, linesServiceProvider and vehiclesUseCaseProvider. The creation method becomes createLiveBusesMapController and its local becomes controller. The injector setters become setMapPrefs, setBus, setShapeFetcher, setLinesService and setVehiclesUseCase. setContext and setFavourites already read well and stay as they are. I could rename every controller field to match, for example shapesHelper to shapeFetcher. I'll limit that to squareCache, which becomes bus. It is the one field name that is actively misleading, and renaming the rest would spread into more controller code than this cleanup needs. The outdated doc comment on setCache goes away with it.

Other code has to change in step. MooseUiComponent.configureLiveBusesMapController calls the old setter names and has to switch to the new ones. Inside LiveBusesMapController, every use of squareCache has to become bus, including any register or post calls, which still need a look. I should also search for anything else that calls createRepository or the old setters. This factory's get() is the obvious caller, but there may be others.

Semantics must stay exactly the same. get() still returns a fresh controller on each call, as the existing comment says, and every dependency still goes to the same field. A test should build the controller through the factory with a distinct mock for each provider. It should then check that mapPrefs, bus, favouritesPreferences, shapesHelper, linesHelper and vehiclesHelper each hold the expected instance, and that two calls to get() return different objects.